The attach-file screen for CA requests does not work properly. Its lifecycle, permission and activity-result callbacks use unclear names instead of the standard Fragment ones, so opening the picker, granting permissions and returning picked or captured images are unreliable. The loading indicator is driven by listener calls whose names suggest the opposite of what they do. The staff-code lookup sends the wrong request, so the staff picker never appears. Users should be able to attach and compress images, see the spinner at the right times, and choose a development staff code.

Right now the fragment declares its callbacks as a(Context), a(LayoutInflater, ViewGroup, Bundle), a(int, String[], int[]) and a(int, int, Intent). It reads arguments through q(), the activity through l(), the fragment manager through x(), strings through a(R.string...), and checks isAdded through M(). These names do not match the Fragment API. The framework probably never reaches them as onAttach, onCreateView, onRequestPermissionsResult or onActivityResult, and if it does not, the setup in the attach step never runs. That setup fills activity, pendingIndex, fileUris, presenter, fragmentType, comeFrom and userToken. I am renaming each one to its standard name. I am moving each helper call to getArguments, getActivity, getFragmentManager, getString, requestPermissions, shouldShowRequestPermissionRationale, setArguments and getContext. The logic in each method body stays as it is.

The same unclear calls show up where the picker results are read and where images are compressed. b.g.a.a_2.a and .b read the data Intent. I am replacing them with Matisse.obtainPathResult and Matisse.obtainResult, which return the path list and the Uri list the code already expects. The compressor chain becomes the Compressor API: a maximum width of 640 and a maximum height of 480, then compressToFileAsFlowable. It compresses on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes with two RxJava Consumers. The success consumer updates cameraFile, profileAttachments and fileUris, which touch views, so it has to run on the main thread. The error consumer keeps its current behaviour: it prints the stack trace and shows a toast.

The loading indicator is a naming problem. Every request calls listener.onStop() after queuing, and every failure or response calls listener.onStart(). The comments describe this pairing, but the names read backwards. They also overlap with the Fragment lifecycle names, which is risky in a class that already overrides lifecycle callbacks. The listener should expose showLoading and hideLoading, so I am switching all of the call sites: deleting a file, submitRegistration, the response handling and the retry inside onMessage, and the runOnUiThread failure path. I am updating the comments to match. The listener interface probably needs the same rename, and that still needs a look.

There is one real behaviour fix. The retry branch in onMessage builds a ShopStaffRequest and then calls presenter.getInfoToGenerateCa. The handler has a "getListDevStaffCode" case, and that case opens the staff picker with request code 222. So the wrong call means the picker never opens from this path. I am changing it to getListDevStaffCode. ExtendCaFragment makes the same correction, which tells me this is the intended endpoint, not a new one.

Some edge cases need to keep working. First, the limit of 5 on replace files: when limit reaches 0, it must still show the maximum_file toast and return without opening anything. Second, request code 107 has to round-trip through requestPermissions and the rationale dialog. Third, codes other than 222 are treated as row indexes into profileAttachments. Fourth, onMessage must still return early through isAdded() before touching the listener. Fifth, the ERR_AUTHEN path still calls showDialog with getFragmentManager and returns. I am importing Matisse, Compressor, Schedulers, AndroidSchedulers and Consumer, and the build will probably need those dependencies declared.

A test should check several things. After attach, the arguments populate fragmentType, comeFrom and userToken. A denied permission with a rationale asks again with code 107. A picker result for row N appends the returned paths to that row's replace list. Compression happens off the main thread and delivers its result on it. Every queued request is followed by showLoading, and every response or exception by hideLoading. A staff-code response with items opens the selection with code 222.